When the first loan product in the list is locked, the credit application screen still preselects it and fills the range hint, default amount and term from it. It should preselect the first product that isn't locked. Also, a zero or negative amount should be rejected as "Invalid amount".

The product loader clears `chipGroupProducts` and adds each parsed product to `productsList`. It marks only the chip at index 0 as checked, then calls `selectProduct(productsList.get(0))` without looking at the product's `locked` flag. When a locked product comes first, the user starts on a product they can't apply for, and the hint and quote reflect it. I'll track the first product whose `locked` is false while looping, and pass that to `selectProduct`. If every product is locked, nothing gets selected. The checked flag for each chip stays true until that open product has been added. That relies on the chip group keeping only the last checked chip, so I still need to confirm that and see how `addProductChip` treats a locked chip.

Separately, the submit path only rejects amounts that fail `Double.parseDouble`. So "0" or a negative value gets through. I'll show the same "Invalid amount" error when the parsed value is not greater than zero. A test should put a locked product first and assert that the second chip is checked, that the range hint comes from the open product and that the quote loads.